Several screens need small shared helpers that the utility class does not offer yet. They need to title-case a person's name, build a look's collage from a limited number of outfit cards, and render HTML into a TextView on old and new Android versions. They also need to find the charm segment of a deep link, show a long toast, close a screen with a backwards slide, and dismiss all open dialogs. Category page titles, cache-staleness checks, session user-profile analytics, click and screen event logging, phone normalisation for contact matching and a demo-mode check are needed too. Without these, each caller repeats the logic or fails to compile.

Right now the utility class has the building blocks but none of the thin wrappers the screens call. It has title-casing through titleCaseEachWord, collage building through buildCollageUrl, and the age check isOlderThanHours. The home feed fragment and the charm detail screen are gaining a lot of code and imports, including AnalyticsTracker. They probably call into these helpers, so the helpers must exist with the signatures they expect. The cleanest fix is to put small functions on the existing companion object, plus a nested analytics object for the profile and event calls, rather than scattering copies across fragments.

Most helpers just delegate. The name formatter passes the name to titleCaseEachWord and trims the result. The list collage helper takes the first outfitCount ids and passes them to buildCollageUrl with the same width, charm type and dpr. outfitCount is a Number, so I convert it with toInt, which truncates a fractional value. I clamp it with maxOf(1, …) so a zero or negative count still yields one card. take on a shorter list returns the whole list, and an empty list stays empty. The HTML helper uses Html.fromHtml with flag 0 on N and later, and the deprecated single-argument form below that, with a deprecation suppression. The back transition calls finish and then overridePendingTransition with the platform slide_in_left and slide_out_right animations. The dismiss helper walks supportFragmentManager.fragments and calls dismissAllowingStateLoss on each DialogFragment, so it does not throw after state has been saved.

For the deep link, I return the matching path segment rather than a boolean, because callers probably slice the id off after it. I check "/charms/" before "/charm/" and return "" when neither is present. Category titles replace underscores and hyphens with spaces, title-case the result, and append "s" unless the title is empty or already ends in "s". The rule is crude, and multi-word categories need a look in the tests. The cache rule treats a list as stale when it is older than 24 hours by isOlderThanHours, or when retryCount is above zero.

The analytics object keeps a HashMap of profile fields for the session. I guard it with synchronized on writes, and getUserProperties returns a copy so callers cannot mutate shared state or race a writer. The access token is stored under the key "identity". I should still check that whatever reads the map expects that key. logScreenEvent forwards to AnalyticsTracker.trackScreenEvent. logEvent forwards to trackActionClick with the item id, and sends the position as a string or "Click" when it is null. The phone formatter returns "" for null or empty input, keeps only digits, and re-adds a leading "+" when the trimmed input started with one. checkDemoMode just reports whether the stored and current modes differ.

The imports need care. Besides the AppConfig companion instance, I bring in com.facebook.p0.m.y and a wildcard from com.facebook.m0.g. Those names are unclear, and I need to confirm they resolve and are actually used by the code that depends on this file. The charm detail screen also moves its CharmDetailView import to the charmdetail.contract package, and that should line up.

Tests should pin the collage clamp at zero, negative and oversized counts, and that "/charms/" links return the plural segment. They should check the pluralisation for empty, "s"-ending and multi-word categories, and the cache rule at retryCount 0 and 1. For the phone formatter, they should cover null, a number with spaces and dashes, and a leading "+" after whitespace. They should also confirm that getUserProperties returns a snapshot unaffected by later writes.